When an LDAP provider is reached over SSL and its certificate is not trusted, the connection attempt does not report a clear untrusted-certificate error. Administrators need that cause stated plainly so they can fix trust settings instead of guessing. Connecting should also not hang indefinitely.

LdapProviderGroup builds a JNDI environment for each LdapProvider. It sets the LdapCtxFactory, the provider URL, binary handling for objectSid and, when needed, simple-auth credentials, then opens an InitialDirContext. With no connect timeout set, the JNDI LDAP provider probably does the SSL handshake lazily, in a way that hides the certificate failure. The caller then sees a generic connection or communication error, not an SSL exception naming the untrusted certificate.

Setting com.sun.jndi.ldap.connect.timeout changes how the connection is made: the socket connect and the handshake run in the calling thread. A handshake failure then comes back as a cause we can recognise. It also bounds how long an unreachable server blocks us. I keep the value in a constant, CONNECT_TIMEOUT, set to "10000" milliseconds as a string, because the JNDI LDAP provider reads this property as a string, and I put it in the environment built for each provider so every provider gets it. A test should connect to a server with an untrusted certificate and check that the SSL cause shows up, and check that an unreachable host gives up after the timeout.